In the sample run test, simulated minutes move only the main looper, while the app's own clock stays at real time. The stub backend's responses can also pull that clock back to the system time. Time-dependent behaviour is therefore exercised unreliably. The test should run with the app clock set ahead of real time and advancing in step with the looper, one second at a time.

Right now sampleRun creates the StubBackend with only its content directory. For its "some simulated minutes" it calls idleFor on the main looper 180 times, one second each, with a short sleep after each call. BugsnagApp.currentTimeMillis is never touched by that loop, so code that reads the app clock drifts away from the looper's notion of time. The app also syncs its clock from the server Date header. Per the helper comment, the JDK's HTTP server stamps its own Date, and that would undo any shift.

I will do what the shared helpers now do. First I disable time sync through the PREFERENCES_TIME preferences by setting PREFERENCES_TIME_SYNC_DISABLED. Then I shift the clock ahead an hour with shiftClock and pass BugsnagApp::currentTimeMillis to StubBackend as its clock, so the backend and the app agree. The manual loop gets replaced by advance(180), which moves the shift and the looper together. This keeps one implementation shared with PlayerTest instead of a copy of the loop. The test should still see the feed fill and loading end before the simulated time.